Every shopkeeper test class (promotions, goods, orders and others) carries its own copy of the same startup: the Robolectric runner and application config, fetching the shared stub shop server, writing a fake device record, clearing cookies, initialising the image loader and logging in as the test keeper. Each also borrows the wait helper from the main test class by its full name. When the sign-in steps or test device change, every copy has to be edited the same way. I want that setup written once and shared, with every existing shopkeeper test behaving exactly as it does now.

Right now ShopkeeperPromotionTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = ShopkeeperMainTest.App.class). It holds a static StubShopServer that a @BeforeClass method fills from ShopkeeperServer.get(). Its @Before signIn stores a DEVICE with udid "udid-sk", client "android" and code "6001" through SpUtils, clears DbCookieStore, initialises ImageLoader, and drives SK_LoginActivity with "keeper"/"keeper123". It then waits for the login activity to finish and keeps the next started intent in main. ShopkeeperGoodsTest and ShopkeeperOrdersTest have nearly the same block, and at least one more class has the same runner and login imports. Every wait in the promotion test goes through ShopkeeperMainTest.waitUntil and ShopkeeperMainTest.Condition.

The duplication exists because each class was written separately against the same stub server, with no shared parent. Nothing is broken today. The risk is drift: a change to the device record, the credentials or the cookie reset has to land in every copy, and a missed copy gives tests that start in different states.

I'm moving the runner, the config, the server field, the sign-in sequence, main, waitUntil and Condition into one abstract ShopkeeperTestBase. Each test class then extends it. I could instead have each class call a static sign-in helper on ShopkeeperMainTest, the way they already call its waitUntil. That would still leave the annotations, the @BeforeClass and the @Before wiring in every class. A base class carries the annotations and lifecycle methods through inheritance, and it lets subclasses use server, main, waitUntil and Condition without a qualifier. The inline waits in the promotion tests become plain waitUntil(new Condition() {...}), and the imports that only the old setup needed go away.

JUnit lifecycle is the main edge case. The superclass @Before runs before the subclass's, and a subclass method with the same name overrides the inherited one, so the base sign-in would silently stop running. ShopkeeperOrdersTest's @Before is currently called signIn and snapshots the orders, returns, deliveries and express_orders tables before logging in. I'm renaming it to saveOrders and keeping only the snapshot there. The snapshot will then run after the inherited login rather than before it. That is probably harmless, since logging in shouldn't touch those tables, but it needs a check. The goods test ended its sign-in by calling next(login) rather than storing an intent, so the base has to leave its subclasses whatever that step gives them. That needs a look when I move it. The promotion test also keeps its private waitFinished helper, now built on the inherited waitUntil, and any other code still using it should be checked.

Other pieces need checking too. Every test class that repeats the block has to extend the base. Any lingering references to ShopkeeperMainTest.waitUntil or ShopkeeperMainTest.Condition must resolve, so ShopkeeperMainTest either keeps them or moves to the base itself. The ImageLoader initialisation should also keep running before every test in every class.

No new test is needed. The proof is that the existing suites pass unchanged. Tests that take main from the login should still open SK_TelnoTixMainActivity already signed in. The orders tests should still put their tables back as they found them. Each class should also pass when run alone, which shows the shared server start in the base works without depending on run order.